ScreenFactoryBase still carries a saveSlotsProvider that builds the old storage.SaveSlots, passing null. Save/load screens now get their storage from a different save store, so this provider is a dead, misleading dependency. It should go, so the base factory no longer references the old save-slot storage.

ScreenFactoryBase has a public saveSlotsProvider field, set in its constructor to a lambda that creates new SaveSlots(null), plus the import of storage.SaveSlots. The save/load wiring is moving over. The stage now gets its store from SaveLoadScreenFactory.saveStoreProvider, which yields an app.storage.SaveStore, and it no longer imports storage.SaveSlots at all. That makes the base factory's provider a leftover. It builds an object with a null argument that nothing should ask for, and it keeps the old storage package tied to this class. I could re-point the field at SaveStore, but the save/load screen factory already provides the store. A second provider here would just duplicate that wiring, so I'm removing the field, its initialization and the import.

The field is public, so any remaining reader of saveSlotsProvider will fail to compile. I still need to check subclasses and other callers of ScreenFactoryBase. Every other provider here stays as it is. The build itself covers most of this. A test should check that a save/load screen still gets a non-null store through the new factory.